The heading-wise fee collection screen (the "new" variant) still relies on opaque lifecycle hooks and helpers named `N`, `P`, `d0`, `g0` and `i0`, a `ViewModelResolver`, and a `t1_2` cast. Nobody can tell from these names which Android lifecycle stage each method handles, and the unexplained types make the fragment hard to maintain. It should use the standard AndroidX fragment lifecycle and view-model APIs under their usual names, in line with the sibling fee screens, without changing behavior. That way the screen can be read, debugged and kept in step with the rest of the fee module.

Right now the fragment overrides `N(Bundle)` to obtain a `FeeViewModel` through `new ViewModelResolver((t1_2) this)` and hands it to `injectFjKernel`. It overrides `P(inflater, group, bundle)` to inflate the binding and build a `Preference` from `i0()`. It overrides `d0(view, bundle)` to wire up the adapter and the class/section spinners, using `(MainActivity) g0()` and `i0()` for the activity and context. From what these bodies do, `N` is onCreate, `P` is onCreateView and `d0` is onViewCreated. `g0()` returns the activity the code casts to MainActivity, and `i0()` supplies a Context. The `t1_2` cast stands where a ViewModelStoreOwner is expected, and `ViewModelResolver` does the job of ViewModelProvider.

The sibling fragments I'm touching alongside this one (HeadingWiseFeeCollectionFragment, FeeSummaryFragmentNew, ExamWiseAttendanceFragment) move to the same vocabulary. So I'll rename the three overrides to onCreate, onCreateView and onViewCreated, and swap `g0()` and `i0()` for requireActivity() and requireContext(). The view model comes from `new ViewModelProvider((ViewModelStoreOwner) this)`. I'll keep the explicit cast and the per-fragment scope instead of changing to activity scope, because the goal is naming, not behavior. The imports change to match.

Edge cases are mostly about ordering. The comment in onCreateView says the Preference has to exist before the later call to getPreference(), so I must keep that assignment in onCreateView ahead of `getPreference().getAcademicYearId()`. The comment still names d0 and should probably say onViewCreated. The comment about the cast throwing unless g0() returns a MainActivity also needs to refer to requireActivity(). That cast still throws if the host is a different activity. requireContext() throws when the fragment is detached, and I'd expect `i0()` behaved the same way, but that's worth a quick check. BaseFragment's own lifecycle methods need a look to confirm the super calls resolve to the standard onCreate and onViewCreated.

A test should host the fragment in a MainActivity and move it through create, view creation and view-created. It should confirm that the view model is non-null and injected, that the preference exists before the academic year is read, and that the binding's root is returned as the view.